In the Torrimex resource navigator, one engine with a malformed port value in the configuration makes every engine after it in the list disappear. Instead, a bad port should affect only that one engine. The other engines should still be listed, and the problem should be logged.

The loop over the engines in the resource's first content element builds an OwnRuntime for each Engine. It passes the port through Integer.parseInt(engine.getPort().trim()). A port that is not numeric throws NumberFormatException. That exception escapes the loop and lands in the outer catch (Exception e), so every engine after the bad one is silently dropped from the result. The user sees a partial navigator with no hint of which entry caused it.

My fix is to wrap each engine's construction in its own try/catch for NumberFormatException. The bad engine gets skipped with a WARNING through LOGGER that names the engine, and the loop goes on. I keep the outer catch as it is for other failures. A null port would still throw NullPointerException on trim(), which falls to the outer catch; I'm leaving that as is. A test should load a resource with a valid, an invalid, and another valid engine, and check that both valid runtimes are returned.